The Room-generated database implementation for NovelDatabase fails to compile. Its migration code calls execSQL through the androidx.sqlite file facade by the name SQLite, which Kotlin cannot reference. The database class needs to build so the app can open and migrate its storage.

NovelDatabase_Impl imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, sql) in its generated open-helper code. In androidx.sqlite, execSQL is a top-level extension function on SQLiteConnection. Its file facade class is a JVM-level name, and Kotlin source cannot refer to it as an object, so every such call fails to resolve. I could rewrite each call site to connection.execSQL(sql). That touches many generated lines, though, and they would drift again if regenerated. The cleaner fix is to drop the bad import, import the extension androidx.sqlite.execSQL, and declare a small private object SQLite in this file with execSQL(connection, sql) forwarding to connection.execSQL(sql). The existing calls then resolve unchanged.

The object has to stay private so it does not clash with anything else in the package. Other call shapes on SQLite probably deserve a look. The entity annotations and the usage_days DAO queries are changing at the same time, so the schema hashes and migrations probably need checking too. A test should open a fresh in-memory database and run a migration, which confirms the create and drop statements actually execute.